AlbumActivity reports a failed camera-image compression through an unclear helper, `n.b` from `android.taobao.windvane.util`. The name says nothing about what the call does. The failure should go to the same clearly named error-logging utility that the other image-choosing screens use, so the code is readable and the screens behave consistently.

In AlbumActivity, the camera branch compresses the image at `cameraImageUri` to 640 by 480 and logs its path. If that throws, the catch passes "CHOOSE IMAGE " and the exception message to `n.b`, which is imported from `android.taobao.windvane.util`. The name is unclear, and nothing at the call site tells a reader that it records an error. The photo-wall, forward, post and comments screens are moving the same catch blocks from `android.taobao.windvane.k.n.b` to `android.taobao.windvane.util.LogUtil2.error`. So the fix here is to swap the import for `LogUtil2` and call `LogUtil2.error` with the same tag and message. The tag text and the surrounding flow stay exactly as they are.

I keep the import rather than the fully qualified name the other screens use. This file already imports from that package, and a short call reads better. One thing needs a check: `LogUtil2.error` must accept a null message, because `e.getMessage()` can be null. I also need to confirm that nothing else in this file still uses `n`. A test should make compression throw and confirm that the activity still builds and returns its result intent, and that the error is logged under the "CHOOSE IMAGE " tag.